In the bubbling animation, the two semi-transparent round bubbles at the bottom-left and bottom-right corners draw nothing inside them. They should show real content, so they mean something on the reading page where the book detail view shows this animation.

Today AnimationBubbling lays out two Box elements with a white 0.5-alpha CircleShape background. One is aligned BottomStart. The other is aligned BottomEnd and is composed only while uiState.currentOrder is below uiState.items.size. Both end in empty trailing lambdas, so each circle is an empty placeholder. The need is simply that those lambdas never got any content.

I pass the content through the named content parameter, using values called lambda1 and lambda2, and leave each modifier chain as it is. The names are unclear, so I need to confirm both are in scope in this function and typed as BoxScope.() -> Unit. Renaming them to something descriptive is probably worth a look. The BottomEnd bubble keeps its guard, so it still disappears once every item is shown. A test should check that both bubbles render their content, and that the end bubble is gone when currentOrder reaches items.size. It should also check that AnimationBubbling still works when the body calls it with source = AnimationSource.MAIN.